The permission manager builds all of its SQL against ResourceRightDefine and RoleMaintRightDefine with the system mark "smartcms" typed directly into each query. Another deployment that shares these tables under a different system mark cannot reuse the manager: it would read and list the wrong rows, or none. The mark should come from one shared setting used by every query in this class and in its sibling implementation. With the usual value, results must stay exactly as they are today. Nothing else about the queries should change.

Right now every query in this PermissionManager subclass filters on SystemMark (or systemMark) by concatenating the literal "smartcms". That covers the rights lookup for a single operator and resource, the hierarchy queries that union organization grants (Entitytype=3) with user grants (Entitytype=1), the per-organization variants, the ResourceDefine listing, the RoleMaintRightDefine lookups for role maintenance, and the builders that list ResourceRightDefine and rolemaintrightdefine rows for super-admins and ordinary admins. These queries do different jobs, but all of them hard-code the same system name.

That hard-coding is the real problem. The system mark exists so that several systems can share the rights tables, yet this class can only ever see one of them. Changing it means finding about twenty scattered occurrences, some split across string concatenations and some inside StringBuffer appends, and missing one would quietly mix the data of two systems. I want a single named value, SYSTEMMARK, that every query references. The base class net.zalrovia.manager.PermissionManager probably already defines or should define it, so subclasses and the parent agree on it. I still need to confirm where it lives and that it is visible here as a static or protected field.

I considered passing the mark in as a method parameter or reading it from the operator object. That would ripple into every caller's signature, and the mark is a property of the deployment, not of a request. A class-level constant keeps the method signatures untouched and fixes the value in one place. If it later needs to be configurable, only that one definition has to change. Building the SQL through prepared statements would be a larger rewrite of every method, and it is not what this task asks for. I am keeping the string assembly exactly as it is and swapping only the literal.

There are some edge cases. The value sits between single quotes in the SQL, so it must not contain a quote character; a plain identifier like the current one is fine. Its value has to match what is already stored in the tables, otherwise every lookup returns nothing and all rights collapse to zero. So the default must stay "smartcms". I also have to keep the surrounding quotes and concatenation intact where the literal was split across lines, for example the `"' and ..."` fragments that follow it and the `.append(...).append("'")` chains. Getting one of those wrong would produce invalid SQL in only one branch, super-admin or ordinary admin.

The sibling PermissionManager subclass, which builds its queries with StringBuilder appends, carries the same literal in the same places. It needs the identical replacement so both implementations agree. I'll also search the project for any other remaining "smartcms" literals in SQL, such as DAO classes or insert paths that write new ResourceRightDefine rows. If writes still use the literal while reads use the constant, the two could drift apart.

For tests, I'd pin down that each generated query string contains SystemMark='<value of the constant>' and no leftover hard-coded mark. With the default value, the super-admin and ordinary-admin branches of the rights, hierarchy, and role-maintenance lookups should return the same rows as before. A test with rows under a second mark should confirm that those rows are excluded.